Close and "no" buttons on dialogs across the app are wired to two separate dismiss listener classes, DismissClickListener2 and CloseClickListener, for what looks like the same job. That makes behaviour hard to follow and keep consistent. Every dialog should dismiss through one shared listener.

Right now, in the pickup confirmation dialog inside PostPickupClickHandler, btnClose gets a DismissClickListener2 with (byte) 5 and btnNo gets one with (byte) 6. Other screens, such as UserParametersActivity and ShiftsClickListener, use CloseClickListener instead. I am moving every call site to DialogDismissListener2, which takes the same (dialog, byte) arguments. I probably need to keep each site's byte value unchanged, because the listener likely switches on it to pick its action. Swapping a code could change what a button does, so 5 and 6 stay as they are here.

Other files need their imports updated, and I will check that the new class keeps the dismiss behaviour behind every code now routed through it. That includes codes 3, 4 and 5 that used to go through CloseClickListener. Once no references to the old classes remain, they can probably be removed. A test should confirm that close and no both dismiss the dialog and that the yes button keeps its ClickHandler3.